In the short drama search screen, two list glitches need fixing. Tapping a source card while it is being removed or rebound can set the selection to an invalid index. Result rows without a cover sometimes briefly show another drama's recycled cover image. Both should behave correctly.

The source card's click listener reads holder.getAdapterPosition() at click time, which is right for rebinding. But it assigns the value to selectedSourceIndex without checking it. During a layout pass, or after the item is removed, that call returns RecyclerView.NO_POSITION. The selection then becomes -1, no card is highlighted, and later code that indexes by selectedSourceIndex could go wrong. I will read the position into a local, return early on NO_POSITION, and only then assign it and call notifyDataSetChanged(). Ignoring the tap is better than clamping, because the item is gone or in flux anyway.

For result rows, the cover-present branch loads with Glide. The else branch only calls setImageResource. A Glide request still pending on a recycled holder can finish later and overwrite the placeholder with another row's cover. Calling Glide.with(holder.cover).clear(holder.cover) before setting the placeholder cancels that request. A test should scroll a mixed list and check that no-cover rows keep the placeholder.